When a recording is shorter than the waveform view is wide, zooming in can scroll the waveform completely off screen and leave the view empty. Zooming in should always keep part of the recording's waveform visible, so the user is not left looking at blank space with nothing to edit.

In WaveformView, rescale keeps the pixel at the view's centre fixed. It takes center as offset plus half the measured width, multiplies it by the zoom factor, and sets offset to that minus half the width, floored at 0. For a short recording the centre of the view already sits past the end of the audio. Scaling that point by the factor pushes it much further out. The resulting offset can then reach or pass getMaxPos(), so nothing of the waveform is drawn. The fix is to clamp the scaled centre to getMaxPos() before subtracting half the width. That way the centre never lands past the end of the audio. The existing floor at 0 still applies, so offset stays at or above 0. I'm clamping the centre and not the offset itself, because that keeps the "centre stays put" behaviour for long recordings and still leaves the end of the audio in view.

I'll also update the method's comment. The test opens a 50-sample WAV and lets layout settle. It first checks that getMaxPos() times 4 is under the view's width. It then clicks zoom_in twice, and after each click it checks that getOffset() is less than getMaxPos().